The sealed response type is named ApiResponse2, and the trailing "2" says nothing about what it holds. It appears in failure handlers all over the app. It should have a descriptive name, so readers can tell at a glance that it is the success-or-failure result of an API call.

The failure helper for the available-call request on CallListChildViewModel takes an ApiResponse2 and casts it straight to ApiResponse2.Failure. It then looks up an error message through DataCallErrorType and rethrows through KApiException when needed. The behaviour is fine. The problem is only the type name, which tells a reader nothing. Because the type is sealed and shared, renaming it in the retrofit package breaks every import. That means this helper, the check-over-call helper beside it, KApiException's constructor, and the rollbook, archive, education, notice and urgent-notice handlers all have to move together.

I am doing a pure rename rather than adding a typealias. An alias would leave two names for one concept in place indefinitely. The unchecked cast stays as it is, so passing a non-Failure still throws ClassCastException, just as the neighbouring doc comment says. No logic changes, so a test only needs to confirm that a Failure with a known errCode still produces the same toast or KApiException as before.